The mod has no blocks of its own yet. We want a litherite ore that exists in the world and can be held as an item. It should be as hard as the vanilla ores and drop only when mined with a pickaxe. This is the first step toward a new ore material.

Today the mod initializer registers components, then the equipment sets, then ModItems.ITEMS, then the creative tabs, and then hooks MultiMiner into BlockEvent.BREAK. Nothing registers blocks. The ore block needs its own deferred register. Its item in ModItems is a BlockItem built from ModBlocks.LITHERITE_ORE.get(), so the block supplier has to resolve before the item factory runs. That means BLOCKS.register() must be called before ITEMS.register(). Putting it after ModEquipment.register() and ahead of the item registry fits the existing pattern, where earlier calls feed later ones.

I could build the item inside the block class, but keeping items in ModItems matches how the templates are already registered. Besides the import and the call here, the block needs a mineable/pickaxe tag entry so it drops with a pickaxe. It probably also needs a blockstate, model, loot table and name. A test should check that the block and its item both register, and that it drops only when mined with a pickaxe.